The broadcaster menu dialog's two room updates, sending the fan notification and toggling the room's private flag, are built with terse, unclear names: the scheduler steps and the result callback use types and methods that nobody reading the code can recognise as RxJava. The `PodcastR` alias also points at a different resource package from the one the plain `R` import in the same file uses. I want the scheduling and callbacks written with the standard RxJava 2 names and the resource alias aligned with the app's package, matching the other live screens, so the dialog reads clearly and stays consistent.

Right now, both the notify-fans branch and the `R.id.a5d` branch call `mLiveDataManager.updateRoom(...)` and then chain `.b(o3.a.o0.a.c)` and `.a(o3.a.f0.a.a.a())`. Judging by the comments and by how the sibling screens use the same shapes, those are probably the subscribe-on-io and observe-on-main-thread steps. The result handler is then passed through `.b(...)` as a lambda typed with `g`, imported from `o3.a.i0.g`. The success lambda does nothing, and errors are only printed. The `PodcastR` alias targets `fm.welvilin.audio.radio.podcast.R`, while the file already imports `fm.welvilin.audiobook.radio.podcastz.R` as plain `R`.

I am replacing the two scheduler calls with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, and I am typing the success handler as `io.reactivex.functions.Consumer`, imported in place of `o3.a.i0.g`. I am using fully qualified scheduler names rather than adding imports, to keep the import block small in a file that only needs them twice. This matches what RoomActivity, LivePersonalReplaysFragment and MyLiveCoinActivity are getting. I am repointing `PodcastR` at the `podcastz` package, as the other screens do, so both aliases resolve to one resource class. I am not changing behaviour: the request still runs off the main thread, results are still ignored, and the private toggle still sends `!mRoom.isPrivate`.

Because the `o3.a.i0.g` import goes away, every remaining use of `g` in these chains needs a look, including the error handlers. The `.b(...)` subscribe call itself still needs checking against what `updateRoom` returns. A test, or at least a build plus a manual tap on both menu items, should confirm that the dialog compiles, that the request leaves the main thread, and that a failing update only logs and does not crash.